The quiz sync service can start two syncs at once when requests arrive close together. Also, if starting the quiz-list request throws, the in-progress flag stays set and every later sync is skipped for the life of the service. Syncs should run one at a time and recover after such a failure.

Right now handleActionSyncAllQuiz reads syncInProgress with get(), and only then calls set(true). Two callers can both see false in the gap between those calls, and both go on to enqueue getQuizList. Since syncInProgress is an atomic, I can do the check and the claim as one step with compareAndSet(false, true). Putting a lock around the method would also work, but it is heavier and not needed for a single flag.

The second problem is the catch block. If anything throws while the call is being built or enqueued, such as a null Constant.selUserPojo or an auth lookup failure, the callback never runs, so nothing clears the flag. I reset it to false in that catch. The callbacks probably clear it on success and failure already, and I should check that. A test should start two syncs concurrently and expect only one request. It should also force an exception during setup and expect a following sync to go through.